In the flight-controller settings view model, the reply handler for setting sport mode is named after "motion mode." That does not match setSportMode or the sportMode state it updates, so readers looking for sport-mode handling can miss it. Rename the handler to match, with behavior unchanged.

Today setSportMode sends the mode through DroneCommandFacade and passes the reply to a private handler called onMotionModeChanged. On success, that handler updates sportMode. It writes only when the value is already known and differs, treating 0 as off and any other mode as on. Its own comments talk about sport mode, and so does the comment in setSportMode. The "motion" name is the only outlier, and it is unclear what it refers to. I rename the handler to onSportModeChanged, which follows the on<Thing>Changed pattern, and I update the comment in setSportMode that names it.

The method is private, so the only callers should be in this class. The lambda in setSportMode is the one I know of, but I still search the class for any other reference. The logic stays exactly the same, including leaving sportMode null if it was never loaded. No new test is needed beyond confirming the class compiles and any existing sport-mode tests still pass.